The add-feature bottom sheet does not survive configuration changes such as rotation. When the host activity is recreated, the system cannot rebuild the dialog and the app fails. The sheet should come back after rotation, and its add action should still reach something that can handle it.

Right now AddFeatureDialog takes its OnEventListener as its only constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through an empty constructor, so restoring this sheet fails. The listener is a lambda or an object reference, so it cannot be put in arguments or saved state either.

I'll make the primary constructor empty and keep the listener in a nullable field. A secondary constructor still accepts a listener, so existing callers don't change. A restored instance has no listener, so the click falls back to the host activity when it implements OnEventListener. If neither is available, the click does nothing instead of crashing. A fragment factory could also fix this, but it touches every host.

The test should build an activity, show the sheet with a tag, recreate the activity, and assert that the fragment can still be found by that tag.